Two tests, the startup update-offer test in MainActivityNoticesTest and the settings update-check test in SettingsRowsTest, each build the same "older app" package setup by hand (version 0.9, code 9, installed through Robolectric's package manager shadow). The duplicated setup can drift apart. Both tests should take the older-version state from one shared place, so the two update scenarios always start from the same version.

MainActivityNoticesTest's anOlderAppIsOfferedTheUpdateAtStartWithItsPrompt builds a PackageInfo for app's own package name, with versionName "0.9", versionCode 9 and the app's ApplicationInfo, and installs it through shadowOf(app.getPackageManager()). SettingsRowsTest does the same against main. I am putting this in a public static helper on SettingsRowsTest that takes a Context, since both an Application and the activity are Contexts. That test already owns the scenario, and a separate utility class only for this seems like more than it needs. The helper carries a short comment saying the app is older than the server's newest. The catch is that MainActivityNoticesTest then imports SettingsRowsTest from the mine package, which couples the two test classes. I accept that because it is small.

Once the notices test calls the helper, its PackageInfo and shadowOf imports are unused and go away. The behaviour must stay exactly the same: same package name, version name, code and application info, so the startup dialog with tv_update_immediately still appears. The settings test must still see the "newest_version" toast before the install and the update dialog after it. Both tests passing unchanged is the check.